On the Shelf tab's online shelf, removing the last book, or loading the shelf while logged out or after an error, leaves stale books in the grid and never shows the empty-shelf image. The shelf should show no books and display the empty image, so users see accurately that it is empty.

In the shelf-loading event handler, the branch for an empty result and the branch for a failed response each set `rel_main` visible twice. The second call was clearly meant to target `iv_no_data`, so the empty image never appears. The empty-result branch also never clears `bookShelfBeanList` or pushes it to `bookShelfAdapter`. After the last book is removed and the shelf reloads, the grid probably keeps showing the old item.

The fix is to make the second visibility call target `iv_no_data`. In the empty-result branch I also clear the list and hand it back to the adapter, matching how the success branch calls `setBookShelfBeanList`. In the failure branch I only fix the visibility and keep the existing toast of `event.msg`, leaving the list alone. For the logged-out case, a test should check that the grid is empty, so I still need to confirm what the adapter holds on a fresh fragment. Tests should also pin that removing the last book leaves zero items with `iv_no_data` visible, and that being logged out shows "请先登录" together with the empty image.